The user API interface declares every endpoint's return type as `io.reactivex.e_2`. That name is unclear, and it probably does not resolve against the RxJava library the module builds with. The service layer, the follow API and the view models that consume these calls are written the same way. So nobody can tell what kind of stream an endpoint hands back, and the module is hard to build and maintain. Each endpoint should plainly return a standard RxJava stream. Paths, request bodies and response types must stay exactly as they are.

Today `UserApi` is a Retrofit interface of twelve `@POST` endpoints: profile, alias, settings, user detail, home, avatar, about-us, profile update, privacy settings, page menu, block/unblock, and the anchor-paged black list. Each one returns `e_2<ResponseResult<...>>` imported from `io.reactivex`. The name is unclear, and the code around it follows the same pattern. `UserService` and `FollowService` chain `.a(RxSchedulers.ioToMain())`. `FollowViewModel` subscribes with `.d(...)`, holds a `q_2` for its live data and builds `rm.a_2()` for disposables. None of this reads as RxJava or AndroidX, and it probably does not compile against the real libraries.

I want the interface to name a real type. The surrounding code tells me which one. The services apply `RxSchedulers.ioToMain()` through a transformer call. The view model subscribes with a `ResultSubscriber`, which by its name is a Reactive Streams subscriber. Both point to `Flowable` and not to `Observable` or `Single`. `Single` would describe a one-shot HTTP call more exactly. But it would mean changing the scheduler transformer, the subscriber base class and every caller, all at once. Using `Flowable` keeps the existing plumbing. The calls in the service layer then become `compose`, and in the view model `subscribeWith`.

The interface change itself is mechanical. I replace the import and each return type. I leave every `@POST` path, every `@Body` parameter and its nullability, and every `ResponseResult` payload type exactly as they are. Nullable bodies such as `getUserDetail(request: RequestBody?)` and `addToBlackList(request: RequestBody?)` keep their `?`. The KDoc still points to `UserService`'s `updateSetting`, `getUserDetail` and `updateBlockState`, so those references should stay accurate. One thing needs a look: the Retrofit instance behind `ApiServiceManager` must have an RxJava 2 call adapter registered, because that adapter is what turns these declarations into `Flowable`s. Each emission is a single response, so backpressure is not a concern.

The same rename has to run through everything that shares these types. `UserService` needs `Flowable` return types and `compose`. `FollowApi` and `FollowService` need the same. `FollowViewModel` needs `MutableLiveData`, `CompositeDisposable`, `Disposable` and `subscribeWith`. The `FollowSource` import now has to come from `com.bx.attention.repository.model`, in both `FollowService` and `FollowViewModel`. `logout` in `UserService` goes through `AccountApi`, so that interface probably needs the same treatment. Any other caller of these services that still uses the short names will have to follow as well.

A test should pin down that `UserApi` obtained through `ApiServiceManager` and backed by a mock server returns a `Flowable`. For one response it should emit exactly one `ResponseResult` with the expected payload, then complete. It should also check that each endpoint still posts to its unchanged path. A second check on `UserService.getUserHome` or `FollowService.follow` would confirm that the scheduler transformer still applies, and that `ResultSubscriber` receives `onSuccess`.